The search result screen puts the pull-refresh list header into its loading state by passing a bare number in three places. That includes the initial load and the previous-day and next-day buttons. Readers can't tell which state the number means. The calls should say plainly that they show the refreshing state, with no change in behavior.

In SearchResultActivity, the initial request path and the previous-day and next-day branches of the click handler each call listView.setState(2) and then changeHeaderViewByState(). The comment near the first call says these three sites should show the same header state while a request is in flight. Nothing in the call says what 2 means, so it only works if the number happens to match the list view's internal refreshing value. I plan to use PullRefreshListView.REFRESHING instead. That keeps the call tied to the state's name, and it stays correct if the list view renumbers its states.

I'm using the existing named constant rather than a local constant in the activity. A local copy would bring back the same risk of drifting out of step. I still need to check that REFRESHING exists and is public on PullRefreshListView, and that its value is 2. If it isn't 2, this change alters behavior instead of just renaming. No other file changes. A test should pin down that after each of the three triggers, the header ends up in the refreshing state.